The track container on each book page no longer works with the reader's view model. It still subscribes to flows under their old names. It also treats every track in the book as its own, so the playing-track highlight and the track list are not tied to the page it sits on. Tapping a track on the page does nothing sensible for the current mode.

Each page should show and react only to its own tracks. A tap should follow the mode:
- in repeat reading it sets the start or end of the range,
- in follow reading it goes to the follow flow,
- otherwise it plays the track.

The playing highlight should appear only on the page that owns the track, and clear otherwise.

Today the container's `getElementInfoList` returns `activity.trackInfoList`, which is the activity-wide list, not the tracks of `bookPage`. Every page's container therefore believes it owns every track. `trackUpdateFlow` feeds each emission straight into `playTrackInfo`, so any page could try to outline a track that isn't on it. The collectors also use names the view model now exposes differently. The mode is now `currentTrackModeFlow`, the playing track is `currentPlayTrackFlow`, and the repeat range is `repeatReadScopeTrackFlow`. Component state comes through `componentLifecycleFlow`, scores through `updateEvaluationTrackFlow`, and recite state through `reciteStateFlow`. Other collectors in the project are moving to `currentTrackModeFlow` as well, so this container has to follow.

The root fix is to make the page's own data the source: `bookPage?.track_info`, falling back to an empty mutable list when no page is bound. Once that holds, the other page-scoping is cheap. In the `currentPlayTrackFlow` collector I outline the track only when it is non-null and contained in this page's list; otherwise I call `removeTrackElementView`. The null case matters, because the translation view clears the current track by setting it to null. Without the else branch, a stale outline would stay on the old page after the user quits a sentence split or turns to another page. `contains` relies on `TrackInfo` equality, which I believe is a data class, but that is worth confirming.

For taps, I override `onElementClick` rather than wiring click handling into some view. The base container already dispatches element clicks through that hook. I reject non-`TrackInfo` elements and tracks not on this page by returning false, so another handler can take them. Then I branch on `getCurrentTrackMode()`:
- repeat reading calls `setRepeatStartOrEndTrack`,
- follow reading emits into `_followTrackClickFlow` inside `mLaunch`, since emit suspends,
- anything else, including click-to-read, continuous reading and recite, calls `setCurrentPlayTrack`.

Returning true marks the click as consumed.

I also drop the `super.initContainerData()` call and keep only `flowStatusCollect()`. I still need to check what the base implementation does. If it also starts collectors or registers listeners, calling both could double-subscribe. If it does other needed setup, that has to move here.

Tests should pin down several behaviours. A tap on a track from another page returns false and changes nothing. Each of the three mode branches calls the right view-model entry point. A null emission, or one for a track on another page, removes the outline. A page with no `bookPage` yields an empty list without crashing.